The lambdas and callbacks across the codebase return the unit value through several different holders: gi4.a, UnitValue.INSTANCE and UnitValue.UNIT. Anything that compares against or interoperates with Kotlin's real unit value sees inconsistent objects. Every unit-returning function should return Kotlin's standard unit value, so behaviour is uniform and easy to read.

In CoroutineLauncher, invoke switches on id. Ids 0 to 4 launch the sq variant with the same number, and every other id launches variant 5. Each branch calls wj4.x with the scope and a new sq, then returns gi4.a. That value's only job here is to act as unit. Other classes use UnitValue.INSTANCE or UnitValue.UNIT for the same purpose. Because the holders differ, a caller that checks identity against kotlin.Unit, or Kotlin code that expects Unit back from a Function type, can probably get the wrong object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to making gi4.a an alias, because one canonical reference leaves nothing to drift. The switch and launch logic stay exactly as they are.

The same swap is needed in the other l51, w51, composable and continuation lambdas, including the local "unit" variables that get returned later. Once no references remain, gi4 and UnitValue need a look to see if they can go. A test should check that invoke returns the same object as Unit.INSTANCE for ids 0 through 4, for an out-of-range id such as 7, and for a negative id.